When a food category's related-dish list comes back empty, the food detail screen should not show an empty grid under a heading that introduces nothing. This is the case for the caviar kind, classify 4. The screen should still show the dish and hide the tv_classify heading.

The detail screen test already opens 俄式煎饼, follows the related 俄式饺子, and checks the grid and the "更多面点美食" heading. Nothing yet checks a kind whose related list is empty. When the server returns no rows for that kind, the tv_classify heading probably stays visible above a blank gv_food, so the page looks broken. The fix belongs in FoodContentActivity's handling of the related-list response. When the list is empty it should set the heading to GONE rather than only filling the adapter. That code still needs a look to find where the heading is set. The test's fake server also needs an empty response for GetRFood with did=1 and id=4.

For the test, I start FoodContentActivity directly with classify 4 and that foodurl, and check that "鱼子酱" is shown. The list loads asynchronously, so the test has to wait for tv_classify to become GONE with Host.waitFor instead of asserting right away. Other files also gain checks on reused list rows, such as unrated items showing no stars. Those checks are separate from this screen.